Message severity checks in FunctionKeys compare against bare numbers: 20 for errors, 10 for warnings. The same literals are repeated across the function runtime. The checks should refer to the shared, named severity levels so the intent is readable and the thresholds stay consistent everywhere.

In FunctionKeys, Authorise is offered only when securityLevel.isAuthorizeAllowed() and functionMessages.getMsgSev() is below 20, and the mode is not "D". Override is offered only when the severity is exactly 10, the last key was not KEY_RFRSH, the function is not in enquiry mode, and no checker type is required. The comments explain the numbers, but the code itself does not. The same 20 and 10 appear in FunctionAPI, FunctionRuntimeToolbox, MakerCheckerUtility, SupervisorToolbox and the standard object helper. I want one vocabulary for all of them, so I'll use FunctionMessages.MSG_ERROR and MSG_WARN. FunctionMessages is already used here, so this file needs no new import, but MakerCheckerUtility and SupervisorToolbox do.

This has to stay a pure rename. The comparisons must keep their exact form: < for Authorise and == for Override, not >= or <=. The constants must equal 20 and 10, which I still need to confirm in FunctionMessages. A test should pin down that Authorise is withheld at severity 20 and Override appears only at exactly 10.